The search category adapter and its sibling search classes carry small bits of clutter that static analysis flags: a temporary local that is returned right away, and a ternary that only negates a boolean. Tidy these so the code reads plainly and the warnings go away, with no change in behaviour.

In SearchCategoryAdapter, onCreateViewHolder builds a ViewHolder into a local called holder and then returns it on the next line. Returning the constructor call directly says the same thing. In the click handler, row.setActivated gets isCheckedNow ? false : true, which is just !isCheckedNow. That call sits inside an if (!isCheckedNow) block, so the value is always true there. I still write the negation rather than a literal true. It keeps the intent readable and is the smallest safe rewrite. The onChecked call and the mItemClickListener.onItemClick call, which passes mPosition for the parent filter row, stay as they are.

The same cleanup goes into the other search classes. The same inline-return fix applies to SearchAdapter's view holder, SearchTextAdapter's getFilter, and ResultsGridAdapter's getItemViewType. ResultsGridAdapter then needs its unused BaseItem import dropped. SearchFragment.getGenreList also has a dead list that it fills but never uses. There is no behaviour to pin down. A quick check that tapping an unchecked category still activates the row and fires the listener is enough.